Checked mistakes, such as a wrong type choice or a suspect already in the area, should reach the caller as an ordinary JSON error answer with `success` false and a readable message, not as an exception escaping the servlet. The baq tests should pin down this answer and its message.

Today two baq test classes, cwzcgl and suspect, have their own `refusal` helper. It expects `mockMvc.perform` to throw a `ServletException` and returns the cause's message. Once checked mistakes come back as a normal answer, `perform` returns without throwing, so those assertions break. I will put one shared `refusal` in `BaqRows` that takes the `MockMvc` and a `RequestBuilder`. It parses the body as UTF-8, since the messages are Chinese, and asserts `success` is false, using the whole answer as the failure text. It then returns `message`. I prefer this to inline `jsonPath` matchers because callers compare the returned text with `assertEquals`.

The per-class helpers will delegate to the shared one. The inline `assertThrows` uses in the hwgl, tzgl and workbench tests need to switch too, and their unused imports go. One case stays as it is: `rqReg` with an empty body, whose "姓名不能为空" probably still escapes as a `ServletException`, so that assertion keeps `assertThrows`.